Null-safe equality checks in `equals` methods go through a helper class, `ObjectUtils`, reached under three names: `equal`, `areEqual` and `isEqual`. `TransportFacts` uses it for `categoryLabel`. These call sites should all rely on one consistent, standard null-safe equality helper, and equality behaviour should stay the same.

`TransportFacts.equals` compares `categoryLabel` through `ObjectUtils.equal` and the remaining fields by `==` or `Double.compare`. Elsewhere, the same null-safe check appears as `ObjectUtils.equal`, `ObjectUtils.areEqual` or `ObjectUtils.isEqual`, depending on the class. Three names for one idea make these methods harder to read. I want every such site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe helper I'd expect Kotlin-interop code to use. I assume it treats two nulls as equal and otherwise defers to `equals`, the same as `ObjectUtils.equal`. I should confirm that against `ObjectUtils`. I'm not rewriting these to `java.util.Objects.equals`, because the aim is one shared convention across files.

For this file, the work is to add the import and swap the single call. The other fields and the comment about `Double.compare` stay as they are. Other classes get the same treatment, and `MapAuthManager` and `DiffSession` use it outside `equals` too. Once no callers remain, `ObjectUtils` can probably go, but its other uses need a check first. A test should pin down that equality holds when `categoryLabel` is null on both sides and fails when it is null on only one side.